On the score exchange screen, both network calls catch every Exception, coroutine cancellation included. When the screen closes or the coroutine is cancelled mid-request, the user gets the request-error handling and the coroutine keeps running. Cancellation should stop the work quietly, and real failures should still be reported.

The activity has a suspend helper that returns the result of `KtRetrofitHelper.apiServer.getExchangeRule(type)` inside a try, and a second request block launched with `launch`. Both catch `Exception`, then print and/or call `doRequestError()`. `CancellationException` is an `Exception`, so when the scope is cancelled during a suspended Retrofit call, the catch swallows it. It calls the error path on a screen that is going away, and code after the try probably keeps running, including the comment-marked code that resets the loading state.

The smallest fix is to rethrow `CancellationException` as the first statement of each catch. The rest of the error handling stays as it is. A separate catch clause for cancellation ahead of the general one would work equally well. A narrower catch such as `IOException`/`HttpException` would change which failures are reported, so I avoid it. Kotlin's `kotlinx.coroutines.CancellationException` needs an import.

Because the first helper now rethrows, cancellation propagates to its caller as an exception, so the caller needs no check to keep cancellation from being treated as a null result. A test should cancel the scope mid-request and assert that `doRequestError()` isn't invoked. A second test should make a normal exception reach `doRequestError()`.